When a user permanently denies storage access in the storage permission dialog, the dialog sends them to the app's permission settings through `PermissionHelper`. Other screens (the video picker, flash ring and show detail screens) are moving to one shared way of opening permission settings. This dialog should use it too, so the return to the dialog still works with request code 2000.

In both `onDenied` callbacks of `StoragePermissionDialog` the logic is the same. If no rationale should be shown and `permissionsDeniedForever` is non-null and non-empty, it calls `PermissionHelper.getInstance().startPermissionIntent(StoragePermissionDialog.this, 2000)`. Otherwise it calls `dismiss()`. The comment says 2000 has to match the check in `onActivityResult`. So whatever replaces the call must start the settings screen for a result from this fragment, with that same code.

The sibling screens are switching to `PermissionSettings.Holder.getInstance().startFromFragment(fragment, code)`, so I'll do the same here. I'll add the `app.permission.PermissionSettings` import and replace both call sites, keeping the fragment argument and 2000. The conditions and the dismiss branch stay as they are. I still need to check that `startFromFragment` really uses `startActivityForResult` on the fragment passed in, so that `onActivityResult` keeps receiving 2000. I also need to check whether `PermissionHelper` is still used elsewhere in this class before I remove its import. A test should pin down one case: a permanent denial with no rationale launches settings with code 2000, and on return the dialog takes the result path.